The test for exception-class attributes deletes an attribute through saveAttr with opt "del" but only checks that the call returns "Y". It never checks that the attribute is actually gone. The test should confirm the deletion took effect, so that a delete which silently does nothing cannot pass.

In ExceWebActionsTest the attribute flow reads a selection and checks that EXCE_ATTR_VALUE is "y.Log" and EXCE_ATTR_NAME is "logging". It then deletes ATTR_RELAT_ID "1" and asserts the return "Y". The next step asserts that updating the same id fails with "找不到ATTR_RELAT_ID对应的要修改的数据". That indirectly suggests the row is gone, but only for the update path. Nothing checks what getSelectionInfo reports for the class after the delete, and that is the view a user sees.

I'll add an assertion right after the delete that calls getSelectionInfo with EXCE_CLASS_CODE set to the same code and expects an array of size 0. This assumes the attribute deleted here is the only one attached to that class at this point, which is probably true given the earlier selection checks, but I should confirm it while I'm in the test. This is a test-only change. The existing update-failure assertion stays, because it covers a different behavior.